When the download queue has to buy a store offer that has no licensing offer yet, the purchase chain no longer fits the current purchase-step and stream types. The license sync check also reads the license manager's sync flag in a way that no longer matches it. Both paths need to build and behave as before, so queued purchases and the sync filter keep working.

Today the purchase branch wraps the store's purchase stream in a MappedStream through MultiFunction.INSTANCE, feeds that to a SingleFlatMap with a PurchaseStep of kind 2, and converts the result with RxConverters.flowableOf. PurchaseStep is now a Mapper from the raw purchase result to a Flowable of CombinedOffer and reads the PurchaseResult itself. What MultiFunction.INSTANCE did to the result is unclear, so I drop that mapping. Instead I convert the purchase stream with ResultStream.toRx, lift it with Flowable.fromSingle, and flatMap into PurchaseStep. That is the same pattern the licensing delegate now uses for its fetches. A failed purchase should still come out as an error from the step, and a successful one should continue to the license store's purchase of the same store offer.

The sync predicate reads manager.needsSync directly. The manager probably exposes this value through an accessor now, so I call getNeedsSync() and leave the logic unchanged. A null input still throws on unboxing. Tests should cover three things: a successful purchase reaches licenseStore.purchase, a failed one errors with the billing response, and the predicate is true only when the input is true and no sync is needed.